When image data can't be decoded, the Compressor fails badly. If the bytes are corrupt or in an unsupported format, the bitmap decode returns nothing, yet the code goes on to rotate and compress it. That crashes with a null dereference. Also, if anything in compressToFile throws, the output file stream is left open. Failures should come out cleanly, and the file handle should always be released.

The decode helper calls BitmapFactory.decodeByteArray and, for JPEG format, passes the result into rotateBitmap together with the EXIF orientation. decodeByteArray returns null when it can't decode the data. That null goes into rotateBitmap, which probably dereferences it. I'll make the rotation conditional on a non-null bitmap so the helper simply returns null instead of failing inside rotation. Callers still have to cope with a null result.

compressToFile opens a FileOutputStream and only closes it at the end of the happy path. When decodeBitmap returns null, bmp.compress throws, and the same happens if the write fails, so the descriptor leaks. I'll wrap the work in try/finally and close fos in the finally block. I'm not switching to try-with-resources because I want the existing structure kept. The ByteArrayOutputStream holds no OS resource, so closing it inside the try is enough. A test should feed undecodable bytes and check that decoding returns null without throwing, and that compressToFile throws while leaving the file stream closed.